In the old home-screen tests, the MainActivity that startOldMain() opens is never torn down once a test finishes. The home banner keeps auto-playing afterwards, so posted work from one test can carry over into the next and make later tests in the suite flaky or slow. Each test should end with its main screen properly destroyed, so the banner stops and every test begins from a clean state.

Today startOldMain() is static. It takes the next started intent from SplashActivity, builds MainActivity with Robolectric.buildActivity(...).setup(), calls get(), and keeps only the activity. It then idles the main looper for two seconds so SmartRefresh's animated autoRefresh can finish. No handle to the activity's lifecycle survives, so nothing ever moves MainActivity past its resumed state. The home banner's auto-play is probably scheduled on the main looper, and it keeps posting work after the test body ends. That can clash with whatever the next test idles.

The fix is to keep the ActivityController in an instance field and destroy it in an @After method. destroy() drives the activity through its teardown, which should stop the banner's auto-play, assuming the banner ties its stop to the activity or fragment lifecycle. That still needs a look. startOldMain() therefore has to stop being static so it can write to the field. Callers of startOldMain() inside the test methods should still work, because instance test methods can call an instance method, but I should check for any static caller. Some tests probably never open the main screen, so the teardown must guard against a null controller. Only the MainActivity controller is kept. The splash activity stays as it is.

No new assertion is needed. What matters is that the existing home tests keep passing both alone and when run together, with nothing left from a prior test's banner affecting the looper state or toasts in later ones.